The comment model no longer matches what the server sends. The comment timestamp comes back as a plain string but is held as a list. Replies also carry their own id, which the model does not keep. As a result, the time cannot be shown, and the app cannot tell one reply from another, for example to act on a single reply.

In AllCommentBean, created_at is a List<Object>, with a getter and setter of the same type. If the server sends a string there, a JSON mapper probably fails on that field or drops it, so the comment time never gets through. ReplyListBean keeps content, parent_id, reply_username and username, but not the reply's id. I will make created_at a String and change its getter and setter to match. I will also give ReplyListBean an id field with a getter, the same way its other fields are read. I could add a custom deserializer that accepts both a list and a string, but this payload seems to be fixed, and the same kind of type fixes are being made to sibling beans such as AccountDataBean and SignInLotteryBean.

Any caller that uses getCreated_at() as a list will stop compiling. Those call sites still need a look, and they should show the string directly. A test should parse a sample comment JSON and check two things: created_at comes back as the same string, and each reply's getId() returns the id from the payload. It should also check that a reply with no id parses to null and does not fail.